The follow list screen does not build because its imports point at packages that do not exist in the project. These are a bare `listener.OnItemClickListener`, `util.ApiClient`, `http.RequestBody`/`http.MediaType` and `statusbar.StatusBarUtils`. The screen should resolve against the real libraries and the project's shared API client, like the fans and feedback screens, so the app compiles again.

MyFollowActivity imports several types from package names that match nothing real: `listener`, `util`, `http` and `statusbar`. The classes it actually uses are the SwipeRecyclerView item-click listener, the project's Retrofit client holder, OkHttp's request body and media type, and a status-bar helper with `setColor` and `setLightMode`. Those live in `com.yanzhenjie.recyclerview`, `app.api2`, `okhttp3` and the jaeger `com.jaeger.library.StatusBarUtil`. The sibling activities (fans, feedback, add-target, feedback list) carry the same kind of broken imports, so I'm moving all of them to one set of real packages. I don't want to add local shim classes, because the real libraries already provide these types.

In this file, the class bodies mostly keep their simple names, so the call sites need no changes. The exception is the status-bar helper: its class name changes from `StatusBarUtils` to `StatusBarUtil`, so both calls in `setStatusBar` have to follow. The raw color id 2131100681 and the alpha 0 stay as they are. To check the result, the activity should compile and the status bar should still be tinted with light mode applied. Follow-list requests should still send their JSON bodies correctly.